The networking code refers to the project's own request, response and media-type classes, such as HttpRequest2, HttpResponse3 and MediaType2, while OkHttp's Callback, Interceptor and cache interfaces expect okhttp3 types. WebSocketConnectCallback and its neighbours should use okhttp3.Request, okhttp3.Response and okhttp3.internal.Util directly, so the code compiles against the real library.

Today WebSocketConnectCallback implements okhttp3.Callback, yet its onResponse takes an HttpResponse3 and it keeps an HttpRequest2 field. On a bad handshake it calls CharsetConstants.closeQuietly. The signature does not match what Callback declares, so the class cannot be a real Callback. The fix is to type the field and constructor parameter as okhttp3.Request, type onResponse's parameter as okhttp3.Response, and call Util.closeQuietly from okhttp3.internal. I could keep CharsetConstants as a shim, but that leaves the helper tied to the project's own response type, so using OkHttp's own helper is cleaner. The bad-handshake path stays as it is: checkResponse, then failWebSocket, then close, then return.

The same swap has to reach everything that passes these types around. That includes HttpHeaderUtils, CallBridge, the interceptors, InternalCacheDelegate, ResponseCallbackAdapter2 and whatever code constructs this callback. Headers3 stays as it is for now, and whether it still lines up with what OkHttp returns needs a look. A test should run a failed handshake and check that failWebSocket is called and the response is closed.